The pkcs9 attribute classes fetch their display strings and registration class names through a helper called `I_2.I(int)`. Nobody reading the code can tell what that name means. The helper should be renamed so its purpose is plain at every call site, with no change in behaviour.

Each attribute class imports `I.I_2`. It calls `I_2.I(n)` with an integer key to get strings. Some are the pieces `toStringValue` joins with the prefix, for example key 2569 at the start of each line. Another is the class name that `register` passes to `Class.forName`. The lookup works, but neither the class name nor the method name says what they do, so every call site is opaque.

I'll rename the holder to `StringTable` and the accessor to `get`, keeping it in package `I`. That way each call reads as a table lookup by key. The integer keys stay exactly as they are, since changing them would change output and class resolution. The same import and call-site edit has to go into every pkcs9 attribute class and into any other users of `I_2`. Those still need a project-wide search so nothing is left referring to the old name. A test should confirm that each attribute's `toString` output and its registration through `Class.forName` behave the same as before.